When the saved-locations response yields an empty list, the locations-loaded handler crashes instead of producing a center coordinate. An empty list should fall back to 0.0, 0.0, the same as a null list, so the favorite-locations screen still receives its last-saved-location event.

Right now LocationsLoadedHandler resets state through reloadInitialState and then builds Coordinates from locations. It takes first() for latitude and last() for longitude, and the only fallback is the elvis for null. A null list therefore gives 0.0, 0.0, but an empty list throws on first() before LastSavedLocationEvent is ever dispatched, so the screen never gets its center. The fix I want is the OrNull variants. They turn both the null case and the empty case into 0.0, and the existing fallback stays as it is. I also considered an explicit isEmpty branch, but that only duplicates what the elvis chain already does.

A one-item list keeps its current behaviour, using the same value for both latitude and longitude. I'm leaving that alone and only updating the comment so it matches. Tests should cover three cases: an empty list dispatches the event with 0.0, 0.0; a null list does the same; and a two-item list maps first to latitude and last to longitude.